Every Robolectric test class that talks to the stub API server repeats the same setup: it gets the application, starts the server before each test and stops it afterwards. This boilerplate is copied across many test classes, which makes new tests noisy to write and easy to get wrong, for example by forgetting to stop the server. The shared lifecycle should live in one place so each test class only declares its own setup.

Today StartAndLoginTest, like ApiLayerTest, MessagesTest, UpdateTest, TrashTest, FileDetailTest and BannerTest, keeps its own Application and ApiStubServer fields. Its @Before fetches the app from RuntimeEnvironment and calls TestApp.startServer(app), and its @After calls server.stop(). The only thing specific to StartAndLoginTest is resetting LoginActivity.inForeground. I want a common base class, AppTest, in the testing package. It holds app and server, starts the server in its own @Before and stops it in its own @After. Each test class extends it and drops the copied fields, tearDown and imports.

I use inheritance rather than a JUnit rule because the tests read app and server as plain fields. That keeps their test bodies unchanged, so I only have to edit the class headers, fields, setup methods and imports. Ordering matters. JUnit runs a superclass @Before before a subclass one, so TrashTest's server.addFile calls and ApiLayerTest's ContextApi.fromContext(app) still see a running server. To keep that guarantee, the subclass setUp must not override the base method, so the base needs a different method name. The fields need protected visibility. The existing tests themselves should confirm nothing changes, and each should pass as before.